PersonalView still calls helpers that the shared utilities no longer offer under those names. It uses AuthHintHelper.showAuthHint to warn about missing verification, and DensityUtils.dip2px for the margins and padding of the tag chips. Other views have already moved to the consolidated DensityUtils.dp2px and to the common dialog utilities. This view should use them too, so that the project builds against one set of helpers. Nothing the user sees should change. The tag chips keep the same spacing, and tapping work or school verification without being verified still shows the unverified-account prompt.

PersonalView builds each interest or tag chip as a TextView inside a FlowLayout. Each chip gets a 6dp margin on every side and padding of 8dp horizontally and 6dp vertically, and all of these values go through DensityUtils.dip2px. In the click handler, the work-verification and school-verification layouts open WorkAuthActivity or SchoolAuthActivity when the user may proceed. Otherwise they call AuthHintHelper.showAuthHint(mActivity).

The shared helpers are being unified. Across the project, callers are moving to a single DensityUtils in com.util with a dp2px(float) method. dip2px, dpToPx and the context-taking DisplayUtils.dp2px variants are going away. Alongside that, the unverified prompt now lives in com.base.common.util.DialogUtils as showUnverifiedDialog. If this file keeps the old names it will not compile once the old helpers are gone. I rename the dip2px calls to dp2px and swap the auth hint call for DialogUtils.showUnverifiedDialog(mActivity). I also replace the AuthHintHelper import with DialogUtils. I am not adding a local wrapper or keeping AuthHintHelper as an alias. An alias would leave two names for the same prompt, and the point of the cleanup is one entry point.

The dp values stay exactly as they are. The only thing to confirm is that dp2px takes a float like dip2px did, which the other call sites with literals like 160.0F suggest. I should check which package this file's DensityUtils import resolves to. Some files have moved from com.utils to com.util, so this one may need the same update. I also want to confirm that showUnverifiedDialog accepts the Activity type of mActivity and shows the same message and actions as the old hint. Both verification branches have identical else paths, so they must stay consistent.

Testing is mostly a build check, plus a quick look at the screen. The chips should look identical, with 6dp margins and 8/6 padding. Tapping either verification row as an unverified user should show the dialog, and tapping it when allowed should still launch the right activity with request code 5 or 6.